Several screens need to open the same things: the explore filters dialog, the live locator dialog that lists shared sessions, and the print map screen for a given set of map features. Today there is no common way for a fragment to do this, so each caller would have to repeat its own dialog creation, view-model wiring and navigation. Fragments should be able to open each of these in one step, passing the current filter and selection, the active live locator sessions, or the features to print. The print screen must receive the features the caller passed, or none.

This file already holds Fragment extensions for opening shared UI. showPurchasePage and showSortReviewDialog build a dialog through its newInstance, hand it a delegate wrapped in a WeakReference, and show it on childFragmentManager with an empty tag. openCuratedTrailPage navigates through topLevelNavController with a bundle. There is nothing comparable for the filters dialog, the live locator dialog or the print map screen, so I add helpers that follow these same patterns.

For the two dialogs I copy the sort-review helper exactly. DialogFragmentFilters.newInstance takes a Filter, a FilterSelectedOptions and a weak FiltersDialogFragmentDelegate. DialogFragmentLiveLocator.newInstance takes the active session ids as an ArrayList<String> and a weak DialogLiveLocatorDelegate. Using childFragmentManager ties each dialog to the calling fragment. The weak delegate means a dialog that outlives its caller does not hold that caller alive. I still need to confirm both newInstance signatures match these parameters.

The print map screen is different. I could follow openCuratedTrailPage and put the data in a bundle, but a FeatureCollection is a Mapbox object, not a simple value, and it is probably large. PrintMapViewModel already keeps a featureCollection and reads it when building the create mutation, sending absent geometry when it is null. So I get PrintMapViewModel through activityViewModels, set featureCollection, and then navigate to R.id.printMapFragment. The print fragment must use the same activity-scoped instance for this to work, and I need to check that it does. A null argument is allowed and means no features are sent.

One edge case: topLevelNavController is nullable. If it is null, the feature collection is still written to the view model but nothing navigates. That matches how openCuratedTrailPage behaves, but a stale value stays behind until the next call overwrites it. Each call always overwrites it, even with null, so an earlier selection cannot leak into a later print. Call sites in the explore, map and live locator fragments need updating to use these helpers.

Tests should check that openPrintMap leaves the passed collection, or null, on the activity's PrintMapViewModel before the print destination opens. They should also check that each dialog helper adds its dialog to the caller's childFragmentManager with the arguments it was given, and that the delegate callbacks reach the caller.